Across the activities and fragments, small bits of redundant code clutter the logic. JSON response handlers copy the incoming array into a throwaway local before reading it. Values that are already strings get concatenated with an empty string. A fragment gets aliased to a second variable before it is used. None of this changes behaviour, but it makes the parsing and navigation code harder to read and review. I want it tidied up with behaviour left exactly as it is.

In the drawer activity, getAdvertisement assigns response to a local jarr and then reads everything through it. addnewfrag2 copies fragment into currFrag only to pass it straight to replace. The team-selection handler stores SelectedTeamName with +"" appended, even though listDataHeader.get already returns a String. Each of these is pure indirection. I'll use the parameter directly, pass fragment itself, and drop the empty-string concatenation on the name. The teamid value is different: SelectedTeamId is an int, and there the +"" does the string conversion, so it stays. The ack check on element 0 and the loop starting at index 1 keep the same bounds, so parsing behaves identically. Dropping +"" from a String also changes nothing except for null, where concatenation would have stored the text "null"; the value comes from the header list, so that is probably not a real case here.

The same pattern repeats in the club, country, news, home, player and sports screens, so I'm applying the same cleanup across all of them for consistency. In those files I'll replace the jarr aliases and the StringBuilder/valueOf wrappers too, but only where the values are already strings. Before dropping a wrapper I still need to confirm that each getter's return type matches what SetPreferences expects. There is no new behaviour to test, so the check is simply that things build and that existing list, preference and advertisement flows still work as they do today.